The start-of-app tests are unreliable and hard to build on. A successful sign-in is stored and stays there for the next test, so whether a test opens on the login screen can depend on test order. The blank-password test waits for a message that never appears, because the login screen won't let you submit while a field is empty. Nothing checks what happens when the server rejects a password. I want every test to start signed out, the blank-field and wrong-password behaviour covered as the app really acts, and future app tests to reuse the same setup.

Today StartTest does everything itself. It starts a StubServer in its companion object and points the mtclab.server property at it. It launches MainActivity through createAndroidComposeRule and defines private signIn and waitForText helpers. Nothing clears the stored session between tests, and that session lives in the DataStore, which outlives a single test. After passwordSignInReachesHome or emailCodeSignInReachesHome runs, a later test such as startsOnTheLoginScreen can open on home instead of the login form.

The fix is to clear the DataStore before the activity launches, and the order of the rules matters here. I'm moving the shared setup into an abstract base class that other app tests can extend. It holds the one server for the run, an ExternalResource at rule order 0 that clears the DataStore, the compose rule at order 1, and public signIn and waitForText helpers. waitForText gets a default timeout that callers can override. StartTest then drops its rule, companion, helpers and imports and simply extends the base.

blankPasswordShowsItsMessage is wrong about the screen. 登录 stays disabled while a field is blank, so clicking it does nothing, and the "请输入用户名和密码" message from AuthViewModel can't be reached from the UI. I'm replacing the wait for that text with an assertIsNotEnabled on login_submit after typing only the username. I'm also adding a short doc comment so nobody puts the old expectation back.

The email-code test currently waits on server.db.otpCodes and then on a loose substring "验证". I'd rather wait for the otp_code field itself to appear. That is what the next step needs, and it won't match unrelated text. By the time the field shows, the server should already hold the code; reading it with getValue would fail loudly if it doesn't. Finally, a new test signs in as zhangwei with a bad password and waits for "用户名或密码错误". That pins down that the server's rejection message reaches the screen, which is probably the stub server's wording for the error and is worth checking.